The API-level checks in HotspotConnector compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means, and a typo would go unnoticed. The same bare numbers appear in the hotspot manager, the socket setup, file utilities and the history screen. We want every such check to name the release it targets, so the gating reads plainly and stays consistent across the codebase. Runtime behaviour must not change.

HotspotConnector gates behaviour on SDK_INT in three places. cancel() unbinds the process from the hotspot network with bindProcessToNetwork(null) at 23 and above, or with setProcessDefaultNetwork(null) at 21 and above. bindNetwork picks between the same two calls for a given network and returns false below 21. The connect path only tries to obtain a network at 21 and above, and otherwise leaves connector.network null. The logic is right; only the raw literals hide intent. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP, so I swap each literal for its named constant. The comparisons and branch order stay exactly as they are. I prefer the framework constants over app-defined constants or a helper like isAtLeastM(), because lint and IDE tooling already recognise them and no new indirection is needed.

The same cleanup applies elsewhere. HotspotManager uses O for 26, N_MR1 for its exact equality check against 25, and M for 23, and its @TargetApi annotation takes O as well. ConnectingSocket uses LOLLIPOP, HistoryFragment uses KITKAT and FileUtils uses P. Each mapping must match the old number exactly, and the == check must stay an equality. The constants are compile-time values, so the bytecode should be unchanged. A test would only need to confirm that the branch selection in bindNetwork and cancel still splits at the same levels.